The photo picker grid adapter extends and overrides short members with unclear names (a_2, t, a(), b(), d()) that are not the RecyclerView support library's API. The adapter is not written against the real Adapter/ViewHolder contract, so item count, binding, holder creation and click positions are not wired through the standard callbacks. I want it written against the library's public Adapter and ViewHolder API. It should keep its current behaviour: a null list shows as empty, rows bind thumbnails with the cache-key tag, and clicks report the row position. Other adapters in the project need the same treatment.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.t. It overrides a() for the count, a(holder, position) for binding and b(parent, viewType) for creation. The click handlers call d() to get the row. None of these match the support library's public Adapter and ViewHolder surface. That means the @Override annotations only line up with something unclear, and the adapter cannot be trusted to be driven by a real RecyclerView. The fix is to use the library's own names: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and getAdapterPosition inside the holder.

I'm keeping the bodies as they are apart from the image loader call. getItemCount still treats a null photoList as zero rows. onBindViewHolder still casts to PhotoViewHolder, sets the cache key under R.id.image_cache_key on the image view, and loads the file path with the default chat image placeholder. onCreateViewHolder still inflates item_photochoose. The adapter keeps holding the caller's list reference, not a copy.

The image call moves from ImageLoader.loadImage to loadPath with the same arguments. Loading comes from a local file path, and the loader probably exposes a path-specific entry point. I still need to check that loadPath exists with this signature and treats the placeholder and the 0 argument the same way. The same renaming pass covers DeviceListAdapter and PresetAdapter. PresetAdapter also needs onAttachedToRecyclerView, getItemViewType, and the span lookup's getSpanSize and getSpanCount. Other adapters in the project probably need it too, so I'll search for any remaining short-named overrides.

One edge case is getAdapterPosition, which can return NO_POSITION while a layout is pending. I'll check how previewPhoto and selectPhoto handle a negative index, because they probably index into the photo list. A test should pin down several things. The count must be 0 for a null list and the list size otherwise. Binding must set the cache-key tag and request the row's file path. A click on the photo or the check view must send the holder's adapter position to the matching listener method.